The filter hosts all implement some filter callback interface, but it lives in several packages and its methods go by several names: setProgressVisible, setFilterButtonVisible, setContentVisible and others. There should be one shared callback with consistent method names, so that every filter screen and list can be wired the same way.

MagazineFilterHostFragment implements FilterCallback imported from interfaces. It overrides setProgressVisible, and the only thing that method does is toggle clearAllButton between VISIBLE and GONE. So the name is misleading: the flag the content fragment sends controls the clear-all button, not a progress indicator. The other hosts show the same drift, with setFilterButtonVisible, setContentVisible, onFilterChanged and onFiltersChanged, each imported from its own package. I am moving every implementer onto a single cb.FilterCallback that has applyFilter and a default setClearAllVisible.

In this file the work is just the import and renaming the override to setClearAllVisible. The body stays as it is. The caller, MagazineFilterFragment, has to call callback.setClearAllVisible too, or nothing calls the override. Even though setClearAllVisible has a default, the compiler will flag a host that misses the rename, because its old override no longer overrides anything. I also still need to check that this host's applyFilter signature matches the new interface. A test should check that a true clear-all emission makes the button visible and false sets it to GONE.